When saving an image fails partway, the app still records the url-to-path mapping. Later lookups then point at a missing or broken file. Loading such a file can also crash the app, because a failed decode is not handled. The mapping should only exist once the image is fully written. Loading an unreadable file should return nothing rather than crash.

Right now the save method calls UserPrefs.setImageUrl(urlStr, dirPath + fileName) before it opens the FileOutputStream and compresses the bitmap. If opening the stream or writing throws, the preference still maps the url to a path that holds no file or only part of one. The stream is also left open on an exception, because close() only runs on the happy path. I'll move the write ahead of the mapping and wrap compress and flush in try/finally so bos is always closed. The exception still propagates, so setImageUrl is skipped when the write fails.

On the read side, BitmapFactory.decodeFile can return null for a missing or corrupt file. tempBitmap is then passed straight to Bitmap.createScaledBitmap, which probably throws on null. Returning null early matches what callers likely expect from a cache miss. I should check that callers handle null. Tests should cover three things: a write failure leaves no preference entry, the stream gets closed, and loading a garbage file returns null.